Text to Pay enrolment does not actually enrol anyone. When the user finishes the review step, the app shows a success dialog with a hardcoded confirmation number and a canned thank-you message, and nothing is sent to the billing back end. The account stays unenrolled, and the Text to Pay screen shows fixed sample data rather than the account's real state. Confirming enrolment should submit the chosen mobile number, saved payment method and pay day. The success dialog should show the message the server returns, and a failed enrolment should show its error instead of a false success.

Right now `onReviewProceed` in `EnrollTextToPayFragment` goes straight to building a `SuccessExtrasBuilder`. It uses the review items, a literal "Confirmation#: 0000888" and a hardcoded thank-you string, then shows `SuccessDialogFragment`, but only if `context` is non-null. `setObservers` is empty, and `EnrollTextToPayViewModel` has no request and no live data. The user is told they are enrolled while nothing is persisted, which is the whole problem.

My plan splits proceeding from showing success. `onReviewProceed` shows the loader and asks the view model to enrol, passing `data?.mobileNumber`, `data?.paymentMethodData?.customerRefNum` and `data?.autoPayDateId`, each defaulting to an empty string. The view model calls the billing repository's new SET_TEXT_TO_PAY request with enroll set to true. It sets the success payload, which is a string, on live data, and sends an `ErrorObserver` built from an `AppData.Error` to `errorObserver`. In the fragment, the observer on the enrol live data hides the loader and builds the success dialog with the server message. I drop the fake confirmation ID rather than invent one, because the response carries only a message. I keep the `context != null` guard, since the response can arrive after the fragment detaches. The error observer hides the loader and shows `SCMAlertDialog` with the message. I'm also changing `dataTest` to start as an empty `PayBillData()` rather than null, because the review page expects one and Text to Pay has no payment to put in it.

The parser has to route SET_TEXT_TO_PAY the same way as SET_BILLING_INFO. `TextToPayFragment` has to load the real state on resume, so it reflects the result after this flow returns. Tests should pin down four things: the enrol call receives the three values, with empty strings when they are missing; success shows the server message; an error shows the alert and no success dialog; and the loader is hidden on both paths.